When one player stands where world transformation is not authorized, armor effects such as planting and transforming the block under the feet stop for every player handled after them in that tick. Each player should be checked on their own, so an unauthorized spot skips only that player.

In the server tick handler, the code works out the player's block coordinates with MathHelper.func_76128_c. It then calls SpecialArmorMod.isAuthorizedToTransformWorld, but only when world.field_72995_K is false. If the player is not authorized there, the code returns. This happens inside a per-player loop, so the return leaves the whole tick handler. Every player after the unauthorized one then gets no planting attempt (the roughly 1-in-25 roll) and no transform of the block under their feet for that tick. The check sits in two places: before the planting block and before the under-feet transform, which uses my from field_70163_u minus 0.5.

I want to replace both returns with continue, so only the current player is skipped. I should confirm that both checks sit directly in the per-player loop and not inside a nested loop, because there continue would skip the wrong thing. A test should put one player in an unauthorized area and a second player after them in the iteration order, and check that the second player's blocks still change.